The static fields in the main plugin class that hold the "allowDrop" and "allowMovement" config values are named just `drop` and `move`. Read as `if (!drop)` or `if (!move)`, they look like actions rather than permissions, so the drop and inventory-click handlers are easy to misread. The fields should be renamed to match their config keys, with behaviour left exactly as it is.

Today the config loader reads "allowDrop" into `drop` and "allowMovement" into `move`. Those two Boolean fields gate `onItemDrop` and `onClick`, and each handler does its join-item work only when the field is false. The logic is right, but the names hide what the flag means. A reader sees `!drop` and has to remember that it stands for "dropping is not allowed." I want the field names to match the config keys, `allowDrop` and `allowMovement`, so each check reads as the permission it tests and the link to the config file is obvious.

This is a pure rename. The config key strings stay as they are, because changing them would break existing server configs. The fields keep their Boolean wrapper type and their static scope. The declarations, the assignments in the loading method and the two handler checks all change together. I still need to search the rest of the class for any other use of `drop` or `move`, because a missed reference would fail to compile, not misbehave quietly. A local variable or parameter named `move` could also shadow or clash with the new name, so I'll check for that. Nothing user-visible changes, so a test only needs to confirm that drops and inventory clicks on the join item are still handled the same for both values of each config option.